Tapping the details icon on a question in the ask-doc list opens the to-do item screen instead of the ask-doc question screen. The user ends up looking at the wrong kind of record, or at nothing useful, when they meant to review or edit a question they saved for their doctor. The icon should open the saved question in the ask-doc editor.

In AskDocListItemArrayAdapter, the click listener on mDetailsImageView builds an Intent aimed at AddToDoItem. It passes the row's id under "id" and AddToDoItem.TYPE_RETRIEVE under "type". The rows here are AskDocItem objects, so the id belongs to an ask-doc question. Handing it to the to-do screen means that screen probably looks the id up in its own store, and the lookup either fails or returns an unrelated record. The cause looks like a copy from the to-do adapter. Even the field is still named mToDoItem.

The fix is to point the Intent at AddAskDocItem and use its TYPE_RETRIEVE constant, while keeping the same "id" and "type" bundle keys. I still need to check that AddAskDocItem reads those exact keys and defines TYPE_RETRIEVE with matching meaning. I'll update the import and the class comment to match. Renaming mToDoItem would be nice, but it isn't needed for the fix. A test should tap the details icon on an ask-doc row and check two things: the started activity is AddAskDocItem, and its extras carry that row's id and AddAskDocItem.TYPE_RETRIEVE.